In the study pager adapter, the handler for the view tagged "2", which opens the subject edit screen, builds its extras in a local bundle named `bundle2`. The name says nothing about what the bundle holds. The variable should get a clear name so the handler is easier to read, with no change in behavior.

When the tapped view's tag equals "2", the handler creates a Bundle named `bundle2` and fills it with four extras: "subjectId", "lesson", "lessonCount" (taken from `getComment()`), and "subjectTitle". It then sets up an ACTION_VIEW intent aimed at `UiSetSubject`, attaches the bundle, and starts the activity. The name `bundle2` is only a numbered placeholder. It reads as if there were a `bundle1` in the same scope, and it gives no hint that these are the extras for the edit screen. I'll rename it to `editBundle`, which matches the "进入编辑界面" (go to the edit screen) comment just above.

This is a pure local rename. The keys, the values, and the intent stay exactly the same, so `UiSetSubject` reads the same extras as before. I'm leaving `Integer.valueOf` and the odd mapping of comment to lessonCount as they are, because changing either would alter behavior. The variable is local, so nothing outside this handler needs to change. No new test is needed, but I'll check that the file compiles and that no leftover reference to `bundle2` remains inside this block.